Field types in the chart card view and the flow translator are set and matched as bare integers such as 1 and 2. Activity request codes are also hard-coded as 1110 and 33666. Readers cannot tell what these numbers mean, and the copies can drift apart. Use named values instead, with no change in behaviour.

In ChartCardView, DNA.type is set to literal 1 for text inputs and 2 for selects. A comment explains that these match TYPE_EDIT and TYPE_SPINNER in buildViewsByDNA. FlowTranslator does the same with 1 through 6, and its view-building switch also uses case 1. That only holds together if every site keeps the same magic numbers in sync. I'll replace the literals with the TYPE_EDIT and TYPE_SPINNER names so the assignment and the switch share a single definition. The values must stay 1 and 2, so behaviour is unchanged. ChartCardView probably resolves these names through FlowTranslator, and I still need to check that they are visible there.

The same cleanup covers the request codes in WorkOrder and WorkOrderActivity, which should use FlowGallery.SELECT_PIC and FlowVideo.VIDEO_RECORD. The video check also swaps the literal -1 for RESULT_OK. A test should confirm that a text field still builds a FlowEditText and a select still builds a spinner.